When a user picks photos for a new friend-circle post, the publish screen uploads them at full size. Large phone pictures make posting slow, use a lot of data and hit the attachment size limit sooner than they should. Picked images should be compressed before they are shown and uploaded, and the compressed copy is what gets posted. Videos keep their own handling. The 30MB total-size check should still reject oversized attachments with its existing toast. The publish tests need to prove that a large image is really shrunk and that the shrunk bytes are what the server receives.

Today the `pick` helper in the publish test queues a pending picker result, clicks `tvGallery` and idles. Every image fixture from `media` is an 8×8 PNG, which is far too small to show whether anything is compressed. The upload test only checks that two pictures reach the post and that the first ends in ".jpg". So nothing checks which bytes are sent, and the app can send originals without any test failing.

I want the picker wired to the app's compress engine (Luban), so each image `LocalMedia` comes back with a `getCompressPath()`. That compression probably runs off the main thread, so idling alone cannot be trusted to wait for it. `pick` will first wait until every picked item is either a video or has a non-null compress path, and then idle as it does now. It has to declare `InterruptedException` for the wait. Videos are left out of the wait because image compression never gives them a compress path.

A fixture that can actually shrink needs real content. So `media` will take `size` as the side length for images and fill the bitmap with seeded random opaque noise. The seed keeps the bytes repeatable, and the noise gives a 400-pixel PNG that is clearly larger than what Luban produces. I considered just making the existing file bigger on disk. I rejected that because padding a PNG does not give the compressor a real image to decode. The upload test will then check three things: the compressed file's name starts with "CMP_", it is smaller than the source, and the bytes fetched from the second uploaded URL match the compressed file exactly. Comparing the bytes is what proves the compressed copy, and not the original, was sent.

The 30MB limit test breaks under this design. It made a PNG and stretched it to 31MB with `RandomAccessFile`. Once images go through compression, that file no longer reaches the size check as 31MB. The right move is to switch that case to a 31MB "video/mp4" with a 20000 ms duration, which is under the 60-second cap checked earlier in the same test. The comment should note that a video is sized after its own compression, which probably still needs a look in the activity. Submitting may now be asynchronous, so the test will wait for the "附件总大小不能超过30MB" toast instead of asserting it right away. It will still check that the right title button stays clickable and the activity stays open.

Outside the tests, the publish activity has to set the compress engine on the picker and upload the compress path when one exists. I also need to make sure the total-size check reads the file that is actually uploaded.